Coroutine suspend-lambda classes such as FilePathSuspendLambda declare their continuation and scope types with opaque short names (c2.d_2, v2.x_2). That makes the create and invoke signatures hard to read and hard to match against the standard coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across every such lambda.

FilePathSuspendLambda extends e2.i_2 and implements k2.d_2. Its constructor takes a c2.d_2 completion and passes it to super(2, completion). create returns a fresh instance typed as c2.d_2. invoke casts its first argument to v2.x_2 and its second to c2.d_2, then calls invokeSuspend(Unit.INSTANCE) on the new instance. From how they are used, c2.d_2 plays the continuation role and v2.x_2 plays the scope role. I plan to spell these out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This is a type-naming change only, and the behaviour stays the same: each invoke still builds a new instance and runs it from the start.

I am leaving the e2.i_2 and k2.d_2 supertypes alone. Renaming them is a wider step, and which Kotlin classes they correspond to still needs a look. The same signature edit has to go to every sibling lambda, including ResolveAudioJob, SaveFileJob, RefreshJob, DeckLoadJob and AppStartupTask, plus the UploadContinuation constructor, so that super calls and overrides still line up. A compile of the whole module is the real test, along with launching this lambda and checking it still runs.